The course-collection screen's helper classes (the swipe-menu click listener, the menu creator, the list adapter and the network callbacks) carry opaque names. They use single letters like i and j, and lowercase copies of type names like nr08_coursecollectionactivity and coursefavorites. This makes the share/remove handling hard to read and review. Rename these so each parameter and local says what it holds. Behaviour must not change at all: the same menu items, the same share call and the same removal request.

Today CourseMenuItemClickListener.onMenuItemClick takes (int i, SwipeMenu swipemenu, int j). It uses i to pick the CourseFavorites from activity.adapter.getCourses() and switches on j. Case 0 fills appSession and opens the share dialog. Case 1 sends a removal request through HttpRequest with a CourseRemoveCallback. A reader has to lean on the comments to learn that i is the list position and j is the menu item index. I'll rename these to position, menu and index, and the local to favorites. The constructor will take a parameter named activity and assign it with this.activity, which removes the need for nr08_coursecollectionactivity. The names position and index follow the comments, and they line up with CourseMenuCreator, which adds the share item first and the remove item second.

This is a naming pass, so I'll apply the same conventions in the sibling classes, not leave a mix. CourseRemoveCallback, CourseCollectionHandler and CourseListAdapter constructors get this.x = x. The getView locals become holder, favorites and clickListener, and CourseMenuCreator's items become shareItem and removeItem. Swapping setTitleColor(-1) for Color.WHITE is the same value, since Color.WHITE is 0xFFFFFFFF, but it needs the android.graphics.Color import. The risk is a shadowed field: each assignment must use this. and keep the field's final modifier. No test changes behaviour, so the check is that it compiles and that swipe share/remove still target the tapped row.